The config entry point `QQMusicConfigNew` now exposes Kotlin properties instead of getter methods. Remote config values come through one `remoteConfigValueProvider`, and flags such as `isNotificationEnabled` and `isOfflineModeEnabled` are properties. The loudness insurer manager still calls the old accessors, so it no longer builds, and that breaks the player module. It needs to read the auto-volume methods, the update switch and both loudness targets through the current API. Fallbacks, parse-failure handling and default values must behave exactly as before, so volume normalisation does not change for users.

Today `LoudnessInsurerManager` reads every remote value through `QQMusicConfigNew.getConfigProvider().getConfig(...)`. Each call passes a key, a boolean, a default string and a callback. This covers `AUTO_VOLUME_METHODS_KEY` when initialising `autoVolumeMethods`, `UPDATE_ENABLE_KEY` for `updateEnabled`, and `LOUDNESS_VAL_KEY` and `LOUDNESS_DOLBY_VAL_KEY` in the two target-loudness getters. `getRemoteConfig` calls the same key with `true` and a null default, and handles the result in a trailing lambda over `String?`. The nested `AutoVolumeMethods` defaults call `isNotificationEnabled()` and `isOfflineModeEnabled()` as functions. The config object has been reshaped, so none of these members resolve any more.

The fix is to move each call to the current surface. `remoteConfigValueProvider` is a function-typed property that takes the same four arguments. Since it is a value of function type, I can call it directly with parentheses, and the trailing lambda in `getRemoteConfig` should still work, as long as its last parameter is a callback over `String?`. I still need to check that parameter type. The flags become property reads. I considered adding a compatibility `getConfigProvider()` back onto the config object to keep this file untouched. I prefer not to: `AudioStreamingFirstPieceConfig`, `PlayerSpConfig` and `AudioStreamP2PHelper` are all being moved to the same provider, so keeping two entry points would only let them drift apart.

While in the file I also fix `applyGainConfig` and `limitedByPeakConfig`. Both are declared with a bare `AutoVolumeMethodsConfig`, but that data class is nested inside `AutoVolumeMethods`. At the object's top level the bare name probably does not resolve, so I qualify it as `AutoVolumeMethods.AutoVolumeMethodsConfig`. The getters keep returning `autoVolumeMethods?.applyGainWithLimiterConfig` and `?.limitedByPeakConfig` unchanged.

The behaviour that must not move is subtle.
- **Initial load.** `autoVolumeMethods` is built from the cached value with the default serialised to JSON as fallback. A parse failure must still leave it null, which makes auto volume count as disabled.
- **Refresh.** `getRemoteConfig` must replace the methods only on a successful parse. Null or bad JSON keeps the previous value.
- **Boolean argument.** It stays `false` for the synchronous reads and `true` for the refresh, so whatever it controls in the provider is preserved.
- **Defaults.** They still branch on the same flags, now read as properties. `applyGainWithLimiterConfig` gets 7.0, 5.0 and `APPLY_GAIN_METHOD` when notifications or offline mode are on. `upsection` is 18.0 with notifications enabled and 11.9 otherwise.

These defaults are evaluated at construction time, so they read the flag at whatever moment the object is built. That is unchanged, but it matters for tests.

Other files need the same treatment:
- `PlayerSpConfig` and `AudioStreamP2PHelper` move from `getSp().getValue`, `getInstance().getValue` and `Global.getContext()` to the new forms.
- `DataUtil` uses the renamed uin and uid providers.
- `MusicPlayList` and `AudioStreamP2PConfig` use property-style flags.
- `AudioStreamEKeyManager` switches from `isEKeyEncryptFile` to `isMggOrMflac`.

I should search the module for remaining `getConfigProvider`, `isNotificationEnabled()` and `isOfflineModeEnabled()` calls before building.

Tests should install a fake `remoteConfigValueProvider` and cover these cases:
- Valid JSON yields the expected methods.
- Malformed JSON at startup leaves `autoVolumeMethods` null and `isLoudnessInsurerEnabled` false.
- `getRemoteConfig` with a null or malformed payload keeps the previous methods.
- `getRemoteConfig` with a good payload replaces them.
- `AutoVolumeMethodsConfig().upsection` is 18.0 with the notification flag on and 11.9 with it off.
- `applyGainWithLimiterConfig` gets the 7.0/5.0 apply-gain default when either flag is set.
- The target-loudness getters return the provider's parsed float.